The supply defects info screen's view model still derives its field list through the static `Transformations.map` helper. That helper belongs to an older lifecycle API surface, and this module should move with the rest of the app to the current lifecycle library. The screen must keep showing the same fields, rebuilt whenever the task changes.

Right now `fragmentFields` in `SupplyDefectsInfoViewModel` is built by passing `supplyDefectsTask` into `Transformations.map` and turning each emitted task into a list of `SupplyDefectsInfoFragmentField` through `createFragmentFields`. The lifecycle library the project is moving to favours the `map` extension on `LiveData`, imported from `androidx.lifecycle.map`, over the static `Transformations` object. The static form is probably deprecated or gone in that version, so keeping it risks warnings or a broken build. The fix is to replace the import and call `supplyDefectsTask.map { createFragmentFields(it) }`. The mapping lambda and the declared `LiveData` type stay the same.

This has to be done across the whole module, not in one file only. `AttachmentsViewModel` gets the same swap. Its event handling has to call `getContentIfNotHandled()`, and a `when` that no longer compiles needs a fix. Its `originalName` parameter becomes non-null, which means its callers need a look. One thing I still need to check is how the extension's lambda nullability compares with the old helper's, in case `createFragmentFields` assumes a non-null task. A test should confirm that setting a task on `supplyDefectsTask` still makes an observed `fragmentFields` emit the expected fields.